The no-deal screen misbehaves when people act before its data arrives. Tapping the reason, type, goods-type, customer-type or source fields before the option list has loaded crashes the screen. Saving before the intended goods have loaded fails too. Separately, the layered no-deal reason keeps old picks. If someone chooses a three-level reason and then switches to another top-level reason, or to another second level, the deeper codes from the earlier choice are still sent on save. Early taps should simply do nothing, and the saved reason codes should always match what the field shows.

Today every option popup on this screen reads data1, the reply from nodealOptionList. The popups are built lazily on the first click, and their adapters and item handlers index into data1. If the user taps shangjia_beizhu_et, the type field, shangpintype, guketype or soucre before that reply lands, data1 is null and the screen throws. doEvent has the same weakness. It clears nodeallist and then loops over yixiangCPlist.size(). That list is probably only filled once getIntentionGoods answers, so saving early dereferences null.

The reason popup has a quieter bug. Picking a first-level reason sets nodeal_reason1 and hides the third list, but leaves nodeal_reason2 and nodeal_reason3 as they were. Picking a second level sets nodeal_reason2 but leaves nodeal_reason3. A user who drills down to three levels and then picks a leaf at the top, or a different second-level entry, gets a field showing one thing and parameters carrying another. In the leaf case the popup closes with stale sub-codes still in noDealParmars.

For the taps I return early from each case when data1 is null, after type is assigned. I do this instead of letting the popup build against an empty source because of the pop1 == null style checks. A popup built before the data arrived would be kept for good, sized and wired up at the wrong moment. Returning early leaves the lazy build for the first tap after the options load, which is what the existing comments already assume. Disabling the views until the reply arrives would also work, but it means touching the load callback and every view. A null check at the point of use is smaller and matches how the sibling customer screens are being guarded, with customerBean and data1 checked before their popups and intents. The type assignment still happens on an ignored tap. It probably only matters inside the popup handlers, so that looks harmless, but I still want to confirm nothing else reads it. For doEvent I add the null check to the loop condition. An early save then copies no goods, and the existing "not chosen" validation takes over, rather than the screen crashing.

For the reason codes, the rule is that choosing at one level invalidates everything below it. The first-level handler nulls nodeal_reason2 and nodeal_reason3 right after setting the text. The second-level handler nulls nodeal_reason3. The third level needs nothing, since it is the bottom. Clearing before the leaf check matters. A leaf pick closes the popup immediately, so nothing later would get the chance to reset the deeper fields.

Edge cases: a first-level reason with no sub-items must end up with only nodeal_reason1 set. Tapping the same field twice before load must stay a no-op and must not leave a half-built popup. The updated comments have to say the taps are ignored rather than only "work once" the options load.

A test should drive the reason field through all three levels of one branch, then pick another first level and a second-level leaf. It should check that the shown text matches, and that the saved parameters do not carry the earlier third-level code. It should also tap each option field, and press save, before the option and goods replies arrive, and check that nothing throws. After that it should check that the popups still open normally once the data is in.